Horoscope interpretation deep links still use the old activity accessor and the callback-wrapping repository fetch. The account view model and content repository have moved to plain properties and completion-based lookups, so this navigator needs to follow them and keep opening the matching horoscope after the horoscopes load.

Right now the navigator gets the view model through activity.getViewModel(). It then asks the content repository to fetchHoroscopes, passing horoscopeNavigator wrapped in a DialogResultHandler with a 0 argument. The repository layer now sits under com.zenmefen.edergi.data.repository and exposes getHoroscopes taking a completion, which LinkContentService also calls with a lambda. So I can hand the HoroscopeNavigator straight to getHoroscopes. That probably means HoroscopeNavigator has to be a function from the horoscope list to Unit, and I still need to check that. Once nothing uses DialogResultHandler here, its import goes too. The activity call becomes the viewModel property.

I'm keeping the direct repository call and not routing it through LinkContentService.fetchHoroscope. That one wraps the list in a Result and fails on an empty list, and HoroscopeNavigator does not expect a Result. A test should pin down that a horoscope interpretation link loads the horoscopes and then navigates with the same bundle, with the horoscope added.